The composable lambda classes in the search UI still refer to short, opaque names: dj.o_2 for the two-argument function type, t0.u_2 for the composer, t0.f1_2 for the changed-flags helper and Ni.Q for the unit result. These should use the real Compose and Kotlin types, so that the code reads clearly and links against the standard runtime. Behaviour must not change.

HeaderLambda implements dj.o_2. Its invoke casts the first argument to u_2 and unboxes the second as Integer, both before the switch, so a wrong type fails for every id. It then calls f1_2.updateChangedFlags(f$1 | 1) and forwards f$0 plus those flags to SearchComposablesKt.SearchHeader for id 0, or to SelectorMusicPulseKt.SelectorMusicPulse otherwise, and returns Ni.Q.INSTANCE. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt and Unit. I plan to switch the class and each reference to those names one for one and change nothing else. Rewriting these classes as idiomatic Kotlin lambdas would be tempting, but other code builds them by $r8$classId, so I keep the class shape, the fields and the switch exactly as they are.

The same swap has to happen in the sibling classes SearchContentLambda, ComponentContentLambda and ScreenRouteLambda. There, dj.o_2 casts become Function2, dj.a_2 becomes Function0, and Z.u1_2 becomes PaddingValues in both the fields and the constructors. The doc comment on ScreenRouteLambda still mentions u1_2, which should probably be updated too. Any callers that pass composers or receive these lambdas need a look so the types still match. A test should pin down the current behaviour: calling invoke with a composer and an Integer reaches the right composable with the flags value OR'd with 1 and then passed through updateChangedFlags, returns Unit, and a non-Integer second argument still throws.